The Wi-Fi config parser drops any line whose value contains "=", so a passphrase or other value with that character is silently lost. It also writes the full camera response, including the key line, to the log. Values should parse intact, and logs should show the key hidden.

Right now `WifiConfigParser` logs the raw `response` through `LogUtil.logInfo` before parsing. It then splits each line with `split("=")` and skips anything that isn't exactly two parts. A value like "abc=def" yields three parts and disappears. I'll split with a limit of 2, so only the first "=" separates name from value.

One edge case changes with that. A line like "key=" used to produce a single element and be skipped. Now it yields an empty value and is accepted. Lines with no "=" still give one element and are still skipped.

For logging, I'll reuse the package-private `maskKey` helper in `CameraCfgUtil`. It rewrites any line starting with "key=" to "key=***". Using it only works if this parser sits in the same package, which still needs a look.

The same split problem and raw logging exist in `CameraCfgUtil`'s parsers, so those get the same treatment. Tests should cover three things: a value containing "=" survives, an empty value is kept, and the logged text has the key replaced while other lines are untouched.